The Papertrail logger stops sending logs for good after a single failed send. A network hiccup or server error should lose only that batch, and the logger should keep posting later lines on the next tick.

Right now the loop launched in `scope` consumes a 5-second ticker, flushes `logChannel`, and calls `sendLogs`. If `sendLogs` throws, the exception escapes `consumeEach`, the coroutine ends, and the empty `CoroutineExceptionHandler` swallows it without a trace. The ticker is no longer consumed, so every later line stays buffered and is never posted. The handler hides the failure but does nothing to recover.

I'll wrap only the `sendLogs` call in a try/catch inside the loop. That way a failed batch is dropped and the loop carries on. I won't add a retry. A broad catch would also trap `CancellationException`, which would keep the loop running after the scope is cancelled, so I rethrow that one and catch other `Exception`s. The outer handler stays for anything else, and the comment needs updating to match. A test should make `sendLogs` throw once and then check that lines logged afterwards still go out on a later tick. It should also check that cancelling the scope stops the loop.